The My Messages screen doesn't show any notices. Opening it puts up the "loading" dialog, but no message list is ever requested, so the dialog and an empty screen are all the user sees. The screen should open with the user's notices, taking cached ones first when they exist. Scrolling to the bottom should load the next page of older notices and add it to the list. Tapping a notice should open it. The loading dialog should close once the list arrives. Right now users cannot read their notices at all.

Right now `initView` in `MyMessageActivity` does three things: it requests `FEATURE_NO_TITLE`, shows the loading dialog and calls `initData`. It never sets a layout, never finds the list view and never creates the adapter. `initData` submits only the `GetMarketMoveOp` for the banner. `setMessageList` replaces `messages` with whatever arrives and hands it to `adapter.setList`, but nothing ever asks for a list, and `adapter` is probably still null when that method runs. It also never dismisses the loading dialog. That is why the screen stays on the spinner.

The first part of the fix is the view setup in `initView`. I set `act_my_message` as the layout, find the list view, create a `MyMessageAdapter` and attach it. An item click stores `messages.get(position)` in `mCurrentMsg` and calls `updateMessage`, which probably leads on to the existing `MarkMessageReadOp`. In `initData` I submit a `GetMessageListOp` next to the banner op. Its `GetNoticeTx` carries a page count and `useCache` set to true, so the screen can fill quickly. A small helper builds the tx with the page size, because both the first load and the later pages need it. I still need to check that `GetNoticeTx` has `count`, `useCache`, `lastId` and `seq` in the form I expect, and that the two list operations call back into `setMessageList` with the right `more` flag.

For paging, I could add a footer or a "load more" button. A scroll listener fits a notice list better. When the last visible row reaches `total`, I request the page after the last notice, passing its id and message time. The risk is that `onScroll` fires many times while the end stays on screen. To stop that, I keep `asked`, the list size at which the last request went out, and only ask when `total > asked`. If a page comes back empty, `total` does not grow, so there is no endless stream of requests. On the first layout `total` is 0 and `asked` is 0, so nothing fires. If the first page is shorter than the screen, the end is visible at once and one follow-up request goes out, which is harmless.

`setMessageList` must now tell the two cases apart. A full load replaces `messages` and resets `asked` to 0, so a fresh list can page again. A `more` result appends to the existing list. Both cases dismiss the loading dialog. The list is a plain `ArrayList`, so a cached load followed by a network load simply replaces it.

A test should log in, open the notices and wait until the expected number of rows appears. It should then scroll to the end and check that the row count grows by the next page and only by that page. A further scroll with nothing left should leave the count unchanged. It should also check that the loading dialog is gone and that tapping a row opens that notice.